The recommend grid adapter's property and method names do not match what its item layout binds to, and several are misleading. Nothing behaves differently, but the binding cannot resolve them. The names should say what each member holds and match the layout, so the feed's item binding resolves again.

Right now `RecommendAdapter` has `emptyText` as an empty string, `spacing` as a `CornerShaper` built from `FitterFactory.obtain().scale(6)`, and `insets` as a `CircleShaper`. So "spacing" and "insets" are really image shapers, not layout measures. The like action is `createLikeClickListener`. It returns an `OnBindHelper.createCommand` block that runs under `ensureLoggedIn`, bails when `dynamicContentID` is null, and treats only an explicit false `isLike` as a like. The item layout's binding expressions refer to these members by other names, so binding them fails. The fragments around this feed are being renamed the same way to follow their layouts.

I could edit the layout XML instead. But the neighbouring fragments already take the layout's names as the reference, so I rename the Kotlin side: `bannerUrl`, `cornerShaper`, `circleShaper` and `getLikeCommand`. Values and the like logic stay exactly as they are, so nothing changes at runtime. I still need to search for other Kotlin callers of the old names. A test should check that the item layout inflates and binds, and that the like command keeps its branches, with a null `isLike` still taking the unlike path.